The scheduler worker code imports from short package paths (disposables, internaldisposables, plugins, reactive) and calls parent container methods named a and c. None of this lines up with the standard RxJava 2 io.reactivex packages and the DisposableContainer add/remove API that the rest of the app is moving to. The worker should compile against the real library and read clearly.

In NewThreadWorker.scheduleActual the ScheduledRunnable is registered with the parent DisposableContainer through a(sr). If that returns false, the runnable is handed back without ever reaching the executor. On RejectedExecutionException it is withdrawn through c(sr), and the error goes to RxJavaPlugins.onError instead of being thrown. The imports point at reactive.Scheduler, disposables.Disposable, internaldisposables.* and plugins.RxJavaPlugins, and the class uses ScheduledRunnable, ScheduledDirectTask and SchedulerPoolFactory. Other files are moving to io.reactivex.Observable, io.reactivex.disposables.Disposable and a TimerObserver built on io.reactivex.Observer, so this worker has to move to the same types or the scheduler layer won't link with the rest.

I'll point every import at the io.reactivex packages, taking ScheduledDirectTask, ScheduledRunnable and SchedulerPoolFactory from io.reactivex.internal.schedulers, and call the container's add and remove. Renaming a and c isn't a behaviour change: add still decides whether to submit, and remove still runs on rejection. I'll update the two comments so they name add(sr) and remove(sr). Neighbouring files in the schedulers package need the same import rewrite, and that includes the RxThreadFactory and Functions references. A test should check that a disposed parent makes scheduleActual return the runnable unsubmitted. It should also check that an executor rejection removes the task from the parent and reaches the plugin error hook instead of throwing.